Several names in the photo editor screens are placeholders that say nothing about their purpose. Examples are the delete result `istrye`, a toolbar flag `z`, path parameters `str`, a grid click id `j`, an image array `iArr`, and, in the blur screen, a bitmap `tem` and a flag `e`. Anyone reading the delete flow, the toolbar toggle or the blur code has to work out the meaning from context. These names should become descriptive so the code reads clearly. Behaviour must not change at all.

In the pager activity, the delete dialog stores the result of `deleteFileFromStoarage(path)` in `istrye`. It checks that value to decide whether to show the "Image could not be deleted" toast and return early. Later it logs the same value. `setShowActionBar(boolean z)` hides `linearLayout` when the flag is true and shows it when false. `deleteRecordFile(String str)` and `deleteFileFromStoarage(String str)` both take a path. None of these names says what it holds, and that is the whole problem. The logic itself is fine.

I'm renaming them in place: `istrye` becomes `isDeleted`, `z` becomes `isShow`, and both `str` parameters become `filePath`. I'm leaving the misspelled method name `deleteFileFromStoarage` alone for now. Renaming a method widens the edit to every caller, and the local and parameter names are the real pain point. Each rename is local to its method, so I only need to update every use inside the same scope. For `isDeleted`, that means both the condition and the later `Log.d`. If I miss one, the build fails rather than behaving differently.

The same cleanup applies to related files. In the grid activity, `j` becomes `id` and `iArr` becomes `images`. Because that setter then shadows the field, I have to keep the `this.` qualifier on the assignment. In the blur activity, `tem` becomes `blurSource`, and the comments that mention it need to change with it. `e` becomes `undoPressed`. Since that flag is `public static`, I still need to check any other classes that reference it. Tests should confirm that deleting a file still gives the same toast and return behaviour, and that the toolbar visibility is unchanged.